The private pricing helpers that total rooms, categories and items all take an offer parameter with a generic name. That offer is not the one being priced. It is an earlier, already priced offer whose unit prices win over the template when it carries a positive total. Because of the generic name, readers easily mistake it for the offer being recalculated, which makes the lookup order hard to follow and easy to break when editing. The parameter should be named so it plainly reads as the original offer. Pricing behaviour must not change.

Today calcRoomPrice walks a room's categories and calls calcCatPrice for each one. calcCatPrice calls findPriceItem for each item, and the same offer parameter is handed down at every level. findPriceItem uses that offer only when it is non-null, its getPrice() is above 0, and the room, category and item names are all non-null. In that case it scans the offer's rooms for a matching room name, then a matching category and item, to supply the unit price. Otherwise it falls back to a template lookup by item name alone. The room and categories being priced belong to the offer under calculation. Calling the reference offer just offerInfo invites the reader to think it is that same offer, when it is really a prior snapshot used as a price source.

I'm renaming the parameter to origOfferInfo in all three private signatures and at every use inside them. I'll keep the condition and the room iteration in findPriceItem identical, just pointing at the new name. A comment alone would leave every call site and condition still reading as offerInfo. A wrapper type would add structure that only these private methods would ever use. A consistent rename through the chain is the smallest change that makes the lookup order readable. The javadoc already describes the matching room/category/item rule, so it needs no rewrite.

Since Java passes arguments by position, whichever method calls calcRoomPrice needs no change. It is probably the public entry point of PriceCalculatorImpl. I still want to check that its own local or parameter naming matches, so the meaning stays consistent from the top. There is no behaviour change, so existing pricing tests should pass unchanged. A test worth having pins down three cases. With a matching room, category and item in an original offer priced above 0, that unit price is used. With an original offer priced at 0 or null, the template lookup by item name is used instead. Items without a price source keep their existing price.